The settings screens don't agree on how they read and write the shared configuration. This fragment stores its fifteen values under accessor names that don't match what the other platform and "other" fragments use on the same config object. It no longer builds against the shared config, and a file saved from one screen can't be reliably reopened in another. I want every screen to read and write the same named fields in the same order, so a saved configuration round-trips anywhere. The three picker dialogs (pixels, frame, rate) must keep working as before.

This fragment talks to `configFileManager.config` through a private vocabulary. On save it calls `setCfgSlot1` through `setCfgSlot7`, `setCfgPixelsWidth`/`setCfgPixelsHeight`, `setCfgFrame`, `setCfgRate` and `setCfgExtra1` through `setCfgExtra4`. On load it calls the matching getters twice: once into locals for `showValues`, and once into the `cfgSlot*`, `cfgPixels`, `cfgFrame`, `cfgRate` and `cfgExtra*` fields. Other fragments use yet other names on the same object. `PlatformFragment4` uses `getDeviceId`/`getHttpPort`/`getBitRate`, `PlatformFragment2` uses `getIp1`/`getBitrate`/`getCodec`, and `OtherFragment3` uses the same `Cfg*` set as here. So the config type is being pulled in several directions and cannot satisfy them all.

The fix is to settle on one accessor set and move every caller to it. The names the other fragments are converging on are `Ip`, `Port`, `Ip2`, `Port2`, `Ip3`, `Port3`, `Device`, `Width`, `Height`, `Frame`, `Rate`, `People`, `Car`, `Vedio` and `Cartest`, so this fragment follows. I map by position, not by meaning. Slot1 through slot7 become `Ip`, `Port`, `Ip2`, `Port2`, `Ip3`, `Port3` and `Device`. Pixel width and height become `Width` and `Height`, then frame and rate, and extra1 through extra4 become `People`, `Car`, `Vedio` and `Cartest`. Position is what makes a file written here load identically elsewhere; `PlatformFragment4` does the same, storing `deviceId` in `Ip2` and `password` in `Device`. The names fit slots 3–7 and the extras poorly, and the spelling of `Vedio` is odd. Renaming those fields is a wider decision than this fragment should make, though, so I use them as they are.

A tempting alternative is to keep this fragment's `Cfg*` accessors as aliases on the config class. I'd rather not. That keeps two names per field alive, and the next screen picks whichever it likes. One set of names is the point of the exercise.

The picker dialogs move the same way. `PixelsPicker`, `FramePicker` and `RatePicker` give way to listener classes, `TitleOptionListener`, `ValueOptionListener` and `ModeOptionListener`, each still built with `(this, data)` from the same string arrays. `OtherFragment3` gets its own per-fragment listeners in parallel. Some of these names don't match the dialog they serve, so I need to confirm that each listener writes back the pixels, frame or rate value for the right field. The callback the listeners invoke on this fragment probably has to stay as it is.

Edge cases are mostly about keeping the resolution round trip intact. Save splits `strPixel` on `[*]` and stores `str[0]`/`str[1]` as width and height, and load rejoins them with `"*"`; that pairing must map to `Width` and `Height` both ways. Null-config handling and the default branch stay as they are. The split still indexes `str[1]` without a length check, which deserves its own look. I also need to check that the remaining callers of the old getters and setters in files I haven't touched yet get updated too, or the build breaks.

A test should save a config with fifteen distinct values from this fragment, load it back, and check every `cfgSlot*`, `cfgPixels`, `cfgFrame`, `cfgRate` and `cfgExtra*` field lands in its original position. A second test should write through this fragment and read through `PlatformFragment4`'s load path (or the reverse) to confirm the shared positional mapping. A third should pick an item in each of the three dialogs and confirm the value reaches the intended field.